The model classes, including Pivot, map their JSON keys through a field-naming annotation from the `unnamed` package. The rest of the serialization setup expects Gson, so these mappings may not apply and fields like order_id or product_count could arrive unset. The keys should map through Gson's standard annotation.

Pivot marks orderId, productId, productCount and productTotalPrice with `unnamed.JsonFieldName`, which maps them to the snake_case keys order_id, product_id, product_count and product_total_price. It is unclear what handles that annotation. If Gson does the parsing, it probably ignores it and falls back to the Java field names. Then productId and productCount would stay 0, and orderId and productTotalPrice would stay null. The plain fix is to switch to Gson's `SerializedName` with the same key strings. Writing a custom naming strategy that reads the old annotation would only hide the mismatch.

The same switch has to happen everywhere the old annotation is used. That includes LastOrder, SurveySettings, AnswersRequest, RateRequest, AppSettingResponse and its inner Order, and the classes that use the fully qualified form, CreditCardResponse and SDKTokenResponse. Afterward I should check that nothing still imports `unnamed`. A test should parse a Pivot JSON sample and assert each field, and also check that its Parcelable round trip still works.